ChangeLocaleUseCase's constructor parameters now have new names, such as featureFlagRepository, shoppingListRepository, preferenceStorage and localeProvider. The Koin definition that builds it still passes arguments under the old names, so the build fails. The definition needs to match the constructor again so the use case can be resolved from the graph.

The definition resolves each collaborator from the scope by class and passes it as a named argument. Four of those names are stale. featureFlagOverrideStore is now featureFlagRepository, localShoppingListRepository is now shoppingListRepository, appPreferences is now preferenceStorage, and localePreferences is now localeProvider. Because every argument is named, a rename on the constructor side breaks compilation rather than silently misbinding. The fix is only to rename the argument labels. The resolved types stay the same: FeatureFlagOverrideStore, LocalShoppingListRepository, AppPreferences and LocalePreferences are still requested by class.

I could switch to positional arguments, but that would hide any future reordering, so I keep the named form. The FavoriteStoreCache and NotificationRepository arguments are probably unchanged, and I'll confirm that against the constructor. Sibling definitions such as DebugMenuViewModel, LocaleSettingsHolder and SearchHistoryStore get the same rename treatment. A Koin module verification test, or one that resolves ChangeLocaleUseCase from the graph, should pin this down.